The PPG processing class has a few readability and cleanliness issues. A comment explaining why frames with a non-increasing timestamp are dropped (the spline interpolator requires strictly increasing x values) sits inside the unrelated slope helper, where it confuses readers. The comment should sit next to the timestamp check it describes. Several redundant casts also clutter the code: a long cast on a timestamp comparison, a double cast on a value that is already double, and int casts on bytes before masking. These should go, with no change in behaviour.

Right now the comment about SplineInterpolator needing strictly increasing x values, and about frames being dropped instead of appended, sits just above the loop in getSlope. That method fits a slope over a float window and has nothing to do with timestamps. The code it actually describes is in the inRed branch. There, if ppgRaw is non-empty and its last element's time is greater than or equal to ts, the frame is logged with Log.e and skipped. I am moving the comment to just above that check and deleting it from getSlope. The logic stays the same: the comparison is still >= and the log message text stays as it is.

I am also removing casts that do nothing. In the loop that walks ppgRaw backwards to find pi, the comparison casts ppgRaw.get(i).time to long before adding interpWinMs and comparing against lastPpgTs. Whether that cast matters depends on the declared types of time, interpWinMs and lastPpgTs, which I still need to check in the sample class and the fields. If time is already long, or the sum gets promoted the same way without the cast, dropping it is harmless. If time were an int and the sum could overflow before promotion, the cast would matter, so I'll confirm the declarations before removing it.

In arrayPrint, buff is a double[], so casting buff[i] to double is redundant. Math.round(double) still returns a long, and the appended text is unchanged. In the two YUV conversion loops, yuv420sp[pixNum] is presumably a byte. Masking it with 0xff already promotes it to int through sign extension and then keeps the low eight bits, so the explicit int cast adds nothing, and Y ends up with the same 0 to 255 value before the offset of 16 or 12 is subtracted. I'll check that yuv420sp really is a byte array in both methods.

None of this is meant to change behaviour, so I'm not adding new tests. Existing checks should still hold. A frame whose timestamp is equal to or earlier than the last stored one is still rejected. The pi search returns the same index for a given buffer. YUV decoding gives identical Y values for bytes at and above 0x80, which is the case where sign handling could go wrong.